The emoji panel test in the chat room still assumes the app's emoji table holds one entry, "smile". The table in assets/emoji/config.js now lists five emojis, so the expected page count and the tapped emoji's text are out of date. The test should check the real table: five emojis on the standard page, and the first one entering the input as the actual emoji character. It should also confirm that sending carries the emoji to the room's message board.

Right now the test opens a chat room, taps the emoji button and lays out the standard page's RecyclerView. It then asserts one item and waits for the input to read "smile". That matches the old one-entry emoji table. With five entries in config.js, the count must become 5. The first entry inserts the character U+1F604, so the wait on the EditText must compare against "\uD83D\uDE04" rather than a name. I keep comparing the whole input string, because the tap should insert just that one character.

Checking only the input stops short of what a user cares about, which is that the emoji reaches the room. So after the wait I join the room group with ImStart.joinRoomGroup(), call sendMessage() on the GameChatInputView found by chat_input_view, and read the newest board row through ImStart.lastBoardRow(room). I assert that its O3 TextView shows exactly the same character. This test needs imports for TextView and GameChatInputView. The ImStart helpers probably need to exist or be checked in the test support code. The comparison stays exact, so a surrogate pair split or altered in the send path would fail rather than slip through. The class comment also needs updating to say five emojis and the trip to the board.